In the adapter's status-binding `when` block, each branch holds its title tags in a local variable named `listOf`. The name reads like the Kotlin standard function of the same name and hides what the list is for. Anyone reading or changing the tag behaviour has to stop and work that out. The variable should have a name that says it holds the title tags, and the behaviour should stay exactly as it is.

Today each branch of `when (item.activityProgress)` creates a local `mutableListOf<String>()` stored in `listOf` and passes it to `tv_title.setContentAndTag(item.activityName, ...)`. Branch 0 first adds the "预告" tag. Branches 1 and 2 pass the list empty, which the existing comment says is deliberate: a recycled row then drops the tag. The problem is only the name. `listOf` shares its name with the stdlib function and says nothing about the contents. I'm renaming it to `tags` in all three branches.

I could instead pass `emptyList()` in branches 1 and 2, or build branch 0 with `listOf("预告")`. That would change the argument type, and `setContentAndTag` may expect a mutable list, which I would have to check first. So I'm keeping the structure and limiting this to a rename.

The variable is local to each branch, so nothing outside changes. Rows should still show the tag only at progress 0, and at progress 1 and 2 they should clear it after being recycled. A test could pin that behaviour down, though a plain rename needs no new one.